Container block entities built on this library have no way to open a GUI. Their menu factory always returns null, so nothing opens when a player uses the block. A block entity that says it provides a menu should get that menu when the game asks for one. Block entities that provide no menu should keep returning none.

Right now m_6555_ in VLContainerBlockEntity returns null unconditionally, with a "no menu yet" comment. Any container block entity extending it, and the randomizable variant too, can never supply a menu to the vanilla opening path. The new VLEntityBlock hands use and menus to the block entity's hook interfaces, IOnUse and IProvideMenu. For that to work, the container base classes must route menu creation to the same IProvideMenu hook. Otherwise subclasses would each have to override m_6555_ themselves. I keep the base class free of any concrete menu class. It checks at runtime whether "this" implements IProvideMenu and delegates createMenu with the container id, the inventory, the inventory's player (f_35978_) and itself. If it doesn't, it keeps returning null.

The same one-line change goes into VLRandomizableContainerBlockEntity, so the two bases behave the same way. A test should check two things. An IProvideMenu container returns the menu from its createMenu with the given id and player. A plain container still yields null.